In the backpack's compose and decompose dialogs, tapping the plus or minus button crashes the app when the quantity field is empty or holds a number too long for an int. The app also crashes while such a number is being typed. The buttons should keep working in both cases, and an oversized number should be refused at confirm rather than crashing.

StepperClickListener handles the plus button in DecomposesDialog. It reads binding1.etInputNum, converts the text with Integer.parseInt, and caps the result at the item count. A cleared field or an out-of-range number makes parseInt throw NumberFormatException on the tap. The same parse sits in QuantityClickListener, FragmentClickListener and ObjectClickListener. The dialogs' afterTextChanged watchers also call parseInt unguarded on typed text, so overflow fails there too.

I could wrap each listener's parse in its own try/catch. The DecomposesDialog watcher already stores its reading in the dialog's quantity field and treats an empty field as 1, so I'll make the listeners read that field. The watcher becomes the only place that parses. I'll give it a catch that maps an unparseable number to 0, and the confirm path probably rejects 0 as "数量不能小于等于0". An empty field then behaves as 1: minus does nothing and plus moves toward the cap. The same change goes into BoxItemDialogFragment. The test should clear the field and press minus, enter 99999999999 and confirm, then check the toast and that nothing is composed.